The data-binding implementation classes, such as the English level entry layout binding, fill their view-id-to-slot table from `R.ViewIds`, which is not where Android puts view ids. The ids need to come from the real generated resource class so these bindings compile and map views correctly.

Right now the static initializer fills `sViewsWithIds` by putting `R.ViewIds.level`, `R.ViewIds.levelDescription` and `R.ViewIds.edit` into slots 1 to 3, with slot 0 kept for the root. Android's resource compiler emits view ids under the nested `R.id` class. `R.ViewIds` is probably not something the build generates, so the lookup fails or points at the wrong constants. The fix is to point each entry at `R.id` and keep the names and slot numbers as they are. That keeps the slot layout that `mapBindings` depends on.

The same wrong reference turns up in many sibling binding classes. Some use the short `R` and some use the fully qualified `org.solvoto.app.R`. Each one needs the same swap, and any file still using `ViewIds` still needs a search. A test should inflate this layout and check that `level`, `levelDescription` and `edit` each bind to a non-null view of the right type.